Image streams opened from the content resolver and from app assets are decoded and then never closed. This leaks file descriptors each time an avatar is picked, saved or drawn, most of all in composables that run repeatedly. Every such stream should be closed once its bitmap or EXIF data has been read.

In saveImageToAppDirectory, `inputStream` is passed straight to `BitmapFactory.decodeStream`. A second stream from `contentResolver.openInputStream(uri)` is handed to the `ExifInterface` constructor. Neither stream is ever closed. The same leak probably exists wherever `assets.open` feeds `decodeStream` directly, including the profile and avatar composables, so all those call sites need the same treatment. Kotlin's `use` closes the stream even when decoding throws, and it returns the block's value. That lets me keep each expression as an assignment. An explicit try/finally would be more verbose, and a helper function isn't needed for one-liners.

The ExifInterface constructor reads the metadata it needs while it is being built. So closing its stream before calling `getAttributeInt` should be fine, though I want to confirm that. The `!!` on `exifInputStream` stays, so a null stream still throws as before. A test should check that the bitmap and orientation are unchanged and that the opened streams end up closed.